Several helpers in the codebase put a value into a throwaway local and return it on the very next line, or use similar verbose forms, which adds lint warnings and clutter. Tidy these so the code reads more directly, with no change in behaviour.

In LBHelper, getDeviceID asks the TelephonyManager for the device id and stores it in a local devid only to return it. The version-name helper does the same with packInfo.versionName and a local named version. Neither local is used anywhere else, so I can return the call result directly. The returned values and any exceptions from getDeviceId or getPackageInfo stay exactly the same. A null device id, for example, is still passed straight through, and the package-not-found path keeps whatever handling the method already has.

This is part of a wider cleanup. The sign builders get a typed Iterator<String> in place of the raw iterator plus cast, and UserDBManager drops its ternary booleans and temporary time strings, so I keep each edit mechanical. The only thing worth checking is that these helpers return the same values as before.